Each form submission in the volunteer screen, and in the app's other screens, builds a fresh Volley request queue with its own worker threads. Repeated taps keep piling up queues and threads. The app should send every request through one shared queue that lives for the whole app.

Right now the submit path in ActivityBecomeVolunteer calls Volley.newRequestQueue with the activity each time the user submits. The comment above it even says a new queue is made per submit and is not kept between taps. Each queue starts its own dispatcher threads and is never stopped. It does not keep a reference to the activity that created it. So repeated submits waste threads. The same pattern shows up in the member, OTP, personalised, program-details and event-calendar code. I could keep a queue field on each activity, but that still means one queue per screen, and it dies with the activity. I'd rather have a single app-wide helper that lazily builds one queue from the application context, behind a synchronized getter.

Here I swap the call for RequestQueues.get and drop the Volley import. The request, retry policy and dialog handling stay as they are. The comment saying a new queue is made each submit becomes untrue, so it should be reworded. A test should check that two calls return the same instance.